The speed-balance GIF screen loads the picked file through an old preview-loading call whose speed is a lambda computed from balanceSpeed times the repeat count. The preview should load through the shared GIF presenting path used elsewhere, loop without end, and still follow later speed changes.

Today onPickFile sets the surface background, then calls preview.launchLoad with the temp file, lifecycle, the loading view, a start callback that calls preview.gifView.startPlaying(), a lambda returning balanceSpeed.toInt() * repeatCount, and an empty callback. Since other screens are moving off their old loading calls and onto GifPresentView's static entry points, this screen should do the same. I'll switch it to GifPresentView.loadFile, passing preview, the file, lifecycle, binding.loading, the same start callback, an empty callback, InfiniteCount.INSTANCE for repeats, two nulls and 0. I'm relying on the view's SpeedPositionLoader to read balanceSpeed on every frame. I still need to check that it really does, because otherwise changes to the speed control would stop affecting playback.

The comment about speed 50 times repeatCount 3 no longer applies, so I'll rewrite it. Two new imports are needed, GifPresentView and InfiniteCount. A test should pin down that the preview loads and starts playing after a pick, that it keeps looping, and that changing the speed after loading changes the frame interval. The save button wiring to startCreateGif stays the same.